CET-4 content URLs (manifest, exam JSON, listening audio) are currently fetched exactly as written. When these URLs are relative or need rewriting to the configured content host, downloads and audio playback fail. All CET-4 content fetches should resolve through the app's configured content base so exams load and audio plays.

Right now Cet4Repository builds its OkHttp requests straight from the url string it is given. That happens in both fetch functions, the one that specially handles a 404 for a missing manifest and the one that parses the exam body with Gson. The view model does the same thing with the listening part's audioUrl when it calls MediaItem.fromUri. If those strings are relative paths, or point somewhere other than where the app's content is served, the request fails or the player stays silent. I want one place that decides how a content URL resolves, so every call to ApiClient.contentUrl goes through it. That is better than patching base URLs inside each caller or storing absolute URLs in the data. Absolute URLs should probably pass through unchanged. It is worth checking how a leading slash and a null or blank base are handled.

The same ExoPlayer audio path has to use the helper too, or exams would load but not play. While I'm in the view model, the scoring also needs fixing. The answers stored under -1 and -2 are actually writing and translation respectively, so the lookups are swapped. Tests should pin down that a relative path resolves against the base and an absolute one does not change. They should also check that a 404 still reports the missing-manifest case, and that the writing and translation scores read the right keys.